The toast helper is called `showSortToast` across the app, but it means "short". The misspelling makes the code harder to read and search. Every caller, including the validation messages in the question editor's save, should use the correctly spelled `showShortToast`. Nothing the user sees should change.

In `save()` the question editor checks three things in order: an empty title, content that is blank when read as HTML through `StringUtils.isHtmlStringEmpty`, and an unset `subjectId`. Each check that fails shows a short toast through `ToastUtil.showSortToast`. "Sort" is a typo for "short". The same call appears in the login, answer, comment, category, course, book, reader and order screens. So I'm renaming the method on `ToastUtil` itself to `showShortToast`, along with its overloads for string and resource id. I'm not adding an alias, because keeping the old name would leave the typo in place.

Every caller has to move at once, or the build breaks. Here that means three calls in `save()`. The messages, the order of the checks and the arguments stay exactly the same. Since nothing changes at runtime, the compiler is the real check. A test could assert that each validation branch still shows its expected message.